In OnlineServiceClient's voice-sending path, the local variable for the cast VoiceMessage is named imageMessage. That is misleading, because it suggests image handling where there is none. The variable should be named for what it holds so the code reads correctly. Behaviour must not change.

The method sets the send time and pulls the content with getOnlineContent. If the content is a VoiceMessage, it casts it into a local called imageMessage and passes its getUri() to sendVoiceMessage with a SendResourceListenerImpl. Otherwise it reports -1 and "is not voice message" to onlineSendMessageCallback. The name imageMessage was probably carried over from an image-sending path. It is misleading: someone skimming this could think the wrong resource type is being sent. I'm renaming it to voiceMessage to match its type. I'm not inlining the cast, because a named local keeps the line readable.

This is a rename of one local variable, so the type check, the cast, the listener and the error branch stay the same. A similar rename of the timMessage locals to onlineMessage in the copy and obtain factories of OnlineMessage fits the same cleanup. No new test is needed, but existing tests of sending voice messages should still pass unchanged.